In LevelMeterUpdater's run logic, the local variable that holds the activity's bubble sensor reading is named bannerHelper. The name has nothing to do with banners and misleads anyone reading or changing the tilt calculation. Rename it so the code says it is the bubble's sensor value. Behaviour must stay exactly the same.

The runnable reads activity.bubble, a SensorValue, into a local called bannerHelper. It then derives dx and dy by subtracting offsetX and offsetY from its x and y, and reads z as dz. A null check before each access throws the uninitialized-property error naming "bubble". The local name is unclear and points the reader at something unrelated, while the error message and the field already say "bubble". Naming the local bubble makes the three reads and their null checks clearly about the same object.

This is a pure rename within one method. The repeated null checks on the same local stay as they are. They are redundant after the first one, but removing them is a separate cleanup and I won't mix it into a rename. Nothing outside the method refers to this local, so no other place needs to change for it. A test only needs to confirm that dx, dy and dz, and the bubble-position rendering built from them, come out the same as before.